The project does not compile because several activities, including the Google Drive course screen, mark methods as overrides that no supertype or interface declares. The build needs to pass again, and what those methods do at runtime must not change.

In GoogleDriveCourseActivity, four methods carry @Override: startCoursePurchase, showLoadingState, dismissProgress and hideLoadingState. Probably neither BaseActivity nor the implemented interfaces declare them, so javac rejects each one with "method does not override". The same pattern shows up in TestSeriesActivity, MyPurchaseActivity, HomeStoreActivity, PaidCourseRecordActivity and others. The bodies are correct: they set up and show the progress dialog, dismiss it when it is showing, and start the Razorpay checkout. Only the annotation is wrong.

I could instead add these methods to the listener interfaces. That would force every implementer to provide them and would widen contracts that nothing seems to need. So I am dropping the annotations and leaving the bodies alone. Still to check: whether any caller reaches these methods through an interface reference and expects dispatch, since that would show the interface really does need them. The test is a clean compile, with the loading dialog still showing and dismissing as before.